On the service page, the location icon on the top-right button never appears, even though the code assigns it. A second problem: the polling that waits for the located city name keeps running after the fragment is destroyed. It also piles up if the polling is started more than once, so timers and callbacks keep firing against a dead or duplicated screen. The icon should show reliably. The city-name polling should stop with the fragment, and a new start should replace any earlier one rather than run beside it.

In the resume path, the fragment loads ic_service_head_location and passes it to setCompoundDrawables on rightTxtBtn. That method does not size the drawable for you, and a drawable that comes fresh from getDrawable has empty bounds, so the icon draws at zero size. I can either switch to setCompoundDrawablesWithIntrinsicBounds or set the bounds to the intrinsic width and height myself before the call. I'll set the bounds explicitly and keep the existing setCompoundDrawables call, which changes the least.

The location polling uses Observable.interval(0, 500 ms) with a takeWhile that ends the stream once the located city name is non-empty. Nothing keeps the resulting subscription. If no name ever arrives, the interval runs for as long as the process lives, and onDestroy has no way to stop it. If the method that sets this up runs again, for example on a later resume, I need to check where it is called from. Each run would add another concurrent poller. I'll store the subscription in a Disposable field, locationDisposable, since subscribing with a DisposableObserver hands one back. Before starting a new poller I dispose the previous one, and onDestroy disposes it too, with null checks in both places. Using a CompositeDisposable is an alternative. But there is only one stream here, and a single field gives "replace the old one" behaviour directly, which a composite would not.

Edge cases: disposing an observable that has already completed is harmless. Disposing in onDestroy rather than onDestroyView matches where the other cleanup already happens.

A test should check three things. The button's compound drawable has non-zero bounds. Starting the poll twice leaves exactly one active subscription. After onDestroy, the observer receives no further callbacks.